In the hot game list, when a game download is started and the user scrolls, another game's row sometimes shows that download's progress. When the download finishes, that unrelated row's download button can also become enabled again. Progress and the completion state should only ever appear on the row of the game actually being downloaded, even after the list has recycled its rows. Otherwise users see misleading progress and may tap the wrong game.

In onBindViewHolder, the adapter resets hotGameDownPercent for the current item and works out whether the ROM file already exists. The click handler then starts DownloadManager.download(gameUrl, …) with an anonymous DownLoadObserver. That observer captures the holder and, in onNext and onComplete, writes progress and setEnabled(true) straight to holder.hotGameDownPercent. RecyclerView reuses holders, so after scrolling the same holder can be bound to a different game while the download is still running. The observer keeps updating that view, and the progress lands on the wrong row.

The least invasive fix is to record which item a holder currently shows. I can tag the view during bind and check the tag in the callbacks. I use setTag with a key (R.id.hotGameDownPercent) so any plain tag already in use is left alone. In the observer I keep an effectively final copy of gameUrl to compare against, and I use TextUtils.equals so a null on either side does not throw. onNext simply returns when the tag doesn't match. In onComplete only the setEnabled call is guarded: the logging and the refresh broadcasts must still fire, because the download really did finish. Moving the observer out to a per-URL registry would be cleaner but is a much larger change. I bind the tag to gameRome, so I have to confirm that gameRome holds the same string as the gameUrl passed to download. If it doesn't, progress would never show.

A test should start a download, rebind the holder to another item, and check that onNext and onComplete leave that view untouched. The refresh broadcast should still be sent.